Drawing calls across the UI pass bare numeric anchors such as 20 and 6 to drawImage, drawString and paintFrame. Readers have to rely on comments or memory to know what these mean. The anchors should read as named Graphics constants so the intent is obvious and easy to check.

In SpriteImage the frame-strip path draws the image shifted by frameWidth * currentFrame inside a clip. The whole-image path and the path that builds a transparent frame from image1 also draw. All three pass the literal 20 as the anchor, and only one of them has a comment saying 20 is TOP | LEFT. Elsewhere, 6 stands for VCENTER | LEFT. The numbers are correct but opaque. The comments that explain them are scattered and easy to drift out of sync.

I'll replace each literal with Graphics.TOP | Graphics.LEFT, or Graphics.VCENTER | Graphics.LEFT where the literal is 6. Once the code says it directly, the explanatory comments can go. The OR of the constants equals the old literals, so rendering shouldn't change. A test, or a quick visual check, should confirm that sprite frames and images still land at the same positions. The same replacement applies to other callers that pass 20 or 6, including Spinner.paintFrame calls and drawString.